The library, history, hidden and folder screens fill the lists their adapters read from inside background tasks. A list can change under the adapter while the UI is drawing it. The lists should change only on the main thread, and only once a task hands its results back. Tests need a way to stop background work at that handoff, so they can prove a list stays unchanged until the main thread runs.

Today the test `Phone` helper lets AsyncTask work run however Robolectric's paused looper schedules it. Background work and main-thread work then finish in no fixed order. So a test cannot tell "the list changed in doInBackground" apart from "the list changed in onPostExecute". I want to give `ShadowPausedAsyncTask` a single-thread executor through `overrideExecutor`, and queue a task at its front that waits on a latch. Every task submitted after that waits behind it. `runHeldTasks` releases the latch, then submits an empty task and waits up to 5 seconds for it. Because the executor has one thread, that empty task finishing means every held task has finished. Anything they post to the main looper still waits for the existing `settle()`. A test can then check for zero items, settle, and check for one.

Each `holdTasks` call needs a fresh latch, because screens open one after another. I reuse one worker thread and never shut it down, which is probably fine for tests. Calling `runHeldTasks` before any `holdTasks` would hit a null latch. The app side must also move its list changes out of doInBackground, for example in `Fragment_MyLibrary.soort` and the task that loads rows. Other screens still need a look.